The capture screen's scanning code is hard to follow and easy to break because its pieces use names that don't say what they are. The decode mode is set from one type and checked against another. The timeout action is an integer-tagged helper whose meaning is unclear. The camera-permission settings have vague names. I want the activity, the message handlers and the session manager to share one consistent, self-describing vocabulary from the barcode scanner package. Single-shot decoding, the optional scan timeout, and the permission-denied behaviour (show a dialog or just close) must keep working exactly as they do today.

Right now `CaptureActivity` pulls six types from the `T_T.abouir.core` package, among them `ScanSessionManager`, `DecoderState` and `CameraHost`. The activity sets `view.decodeMode = CameraHost.SINGLE`, but `ScanMessageHandler` compares the same field against `DecoderState.SINGLE` and `DecoderState.NONE`. So one field's allowed values are spread across two unrelated-looking types. `DecoderState` is also what the activity builds as its timeout task, via `new DecoderState(1, captureManager)`. That makes the same name serve as both a mode constant holder and a runnable chosen by an integer tag, and I can't tell from the call what the `1` means. The permission path reads no better. It calls `onCameraPermissionDenied`, checks `showPermissionDialog`, and passes `permissionMessage` to `displayPermissionDialog`.

My fix is to have the activity depend on a `CaptureManager` that lives in `com.journeyapps.barcodescanner` itself. The decode mode becomes a nested `BarcodeView.DecodeMode`, so the field's type and its constants sit together on the view that owns them. I could have kept the core types and only added comments, or added aliases. Either way the split between the type that sets the mode and the type that checks it would remain. For the timeout I use a method reference, `captureManager::returnResultTimeout`, instead of a tagged dispatcher. It says directly what runs when the delay expires. The permission members get explicit names: `showDialogIfMissingCameraPermission`, `missingCameraPermissionDialogMessage`, `setMissingCameraPermissionResult`, and `displayFrameworkBugMessageAndExit` for the dialog that ends the screen. Resuming goes through `onResume`.

Behaviour has to stay put, so several details need care. The intent extra keys stay exactly as they are, including the encoded strings. I'm only renaming what their values are stored into. A null permission message still becomes an empty string. The timeout is still posted on `captureManager.handler` with the long extra, which defaults to 0L. I need to check that `returnResultTimeout` does what tag `1` did before. I also need to check that the renamed dialog method really shows the given message and then finishes, as the old one did. If the grant result array is empty, the code still takes the denied branch, because the check is `grantResults.length > 0 && grantResults[0] == 0`.

Other code moves with this. `ScanMessageHandler` switches to `BarcodeView.DecodeMode` for its `NONE` and `SINGLE` checks. In single mode it still resets to `NONE`, clears the callback and stops the decoder thread. `BarcodeMessageHandler` now holds a `CameraPreview` instead of a `BarcodePreview` and reports camera errors and closure through `fireState`. `CaptureManager` must expose `handler`, `callback`, `barcodeView` and `closeAndFinish`. Any remaining references to `ScanSessionManager`, `DecoderState` or `CameraHost` elsewhere in the project still need a look before those types can go.

Tests should pin down the following. In single-shot mode the first decoded result reaches the callback, after which the mode is `NONE` and no more results arrive. When the timeout extra is present, the timeout result is delivered after the requested delay. A granted camera permission resumes the barcode view. A denied permission shows the dialog with the supplied or empty message when the dialog flag is set, and otherwise closes the screen. `onResume` of the activity reaches the manager.